The log upload service can crash, or lose an add-task request, when such a request arrives before its background worker thread has finished setting up its message handler. Add requests that come in early should be kept and handled once the worker is ready. The worker's looper should also stop when the service is destroyed, so the thread does not outlive the service.

Today sendMsgAdd builds a message with MSG_ADD_TASK and calls TaskHandler.sendMessage straight away. TaskHandler is only assigned inside the worker thread's run, just before sendMsgNext and Looper.loop. If an add request comes in before that, probably through the broadcast receiver or onStartCommand, TaskHandler is still null and the call throws. onDestroy only unregisters the receiver, so the looper keeps running after the service is gone.

I don't want to block the caller until the handler exists, and I don't want to drop the request. So I'm adding a pendingAdd flag guarded by the service monitor. sendMsgAdd checks TaskHandler under that lock and sets the flag if the handler is null. The worker takes the same lock after creating the handler, clears the flag and sends the add before sendMsgNext. Several early requests collapse into one add, which probably matters little since the handler re-scans. onDestroy quits the looper when TaskHandler is non-null. A test should fire an add before the worker starts and check that it is handled exactly once, with no crash.